When building the main window fails during startup, the error dialog appears but the application keeps going. It then runs follow-up steps like table sizing on a half-built window. Instead, after the error is shown, the program should terminate with a failure status rather than continue in a broken state.

Right now the window setup in MainView runs inside a try block. It ends with adding the statusBar to the content pane. Any Exception is passed to ExceptionHandler.showExcpetion, and then execution falls through to setTableSize() and whatever follows. The comment there even says the exception is only shown and the later steps still run. But setTableSize is documented as depending on tblPatient having been created. If the failure happened before that, the following steps probably hit nulls or leave an unusable frame. Without those components the main window cannot work at all.

I'll keep showing the exception so the user sees why, then call SystemExitHandler.exit(-1) right after. I'm using the project's exit helper rather than a raw System.exit, so any shutdown handling it does still applies. This assumes showExcpetion blocks until the dialog is dismissed, which still needs a look. I'll update the catch comment to match. A test should confirm that a failure in the setup leads to the exit call with -1 and that setTableSize is never reached.